ItemLayout has a few readability problems. The default for the item_type attribute is a bare 1 even though the comment says a missing attribute means TYPE_INPUT. The visibility setters also take parameters named iv_right_visible and gone, which misleads callers about what they accept. The code should state its intent clearly, and behaviour should not change.

Right now the constructor reads item_type with typedArray.getInt and a literal default of 1. The comment above it says an absent attribute yields TYPE_INPUT, so I'm assuming TYPE_INPUT equals 1, and I'll check that before relying on it. If the value differs, switching to the constant changes the default row type, and that isn't a pure cleanup. Using the named constant ties the default to what the comment describes and keeps it correct if the numbering ever moves. I'm not moving or restructuring the lookup.

The setters setIvRightVisible and setBottomDividerVisible pass their int straight to setVisibility. The parameter named gone suggests only View.GONE is expected, while any visibility value works. Naming both parameters visible matches what they do. Java parameter names aren't part of the call signature, so no callers need updating. Nothing here changes runtime behaviour as long as TYPE_INPUT is 1. A useful test inflates an ItemLayout without item_type and asserts it behaves as the input type.